The focus-mode photo test checks that a frame gets compressed after focus completes and that the save-failed toast appears. It never checks that the shutter vibrates when the vibrate setting is on. That feedback can break without any test failing, so the test should also cover it.

Right now photoFromFocusModelWaitsForFocusThenSendsTheNextFrame launches the main activity and clicks the shutter. It feeds one preview frame after focus, settles, and then asserts two things: that exactly one file exists in the images directory, and that the latest toast is the save_failed string. Vibration is never exercised. I can't tell whether the default for "key_vibrate" is on, so the test should set it to "true" itself, and it has to do that before the shutter is clicked.

I want to keep this inside the existing focus-path test instead of writing a new one, because that path already takes a full photo through to completion. Once it has settled I'll get the Vibrator from VIBRATOR_SERVICE and assert that its Robolectric shadow recorded 100 milliseconds. I'm taking 100 as the duration the app uses, which I still need to confirm. The Vibrator import comes in with it. The preference is a string, so the key and the value format should probably match what the settings screen writes.